GuessDialog is now out of step with the utility classes it depends on. The cache helper is reached through a getInstance accessor elsewhere in the app, and the focus-frame animation helper has a new name. Other dialogs and activities have already been moved over. GuessDialog still calls CacheManager.get(context) and imports UiUtils for moveToView, so it no longer lines up with the rest of the codebase. It should use the same entry points as everything else. Saving the login state after a successful guess and sliding the focus icon between buttons must behave exactly as they do today.

In GuessDialog, once a guess request comes back successfully, the code takes spentPoints away from userInfo.userScore, sets spentPoints to zero, and writes the updated UseInfoBean back to the cache under the "islogin" key. That write goes through CacheManager.get(GuessDialog.this.context).put. Separately, several buttons have their own focus listeners with identical bodies. When a button gains focus, the listener shows focusIcon and calls UiUtils.moveToView(focusIcon, v, 1, 200, focusStyle). When it loses focus, the listener hides the icon.

The rest of the code has moved to different names. GuessArenaActivity and RecommendAdapter now get the cache through CacheManager.getInstance(context) and read entries with get("islogin"). UpdateDialog calls ViewAnimationUtils.moveToView with the same argument shape GuessDialog uses. GuessDialog still points at the old names, so it needs to change to match. I'm assuming the old accessor and UiUtils are either going away or being renamed in the same sweep. Whether CacheManager.get still exists as a static method needs a look, but following the new entry point is the right move regardless.

The edit itself is mechanical. I swap the UiUtils import for ViewAnimationUtils, replace each of the five UiUtils.moveToView calls with ViewAnimationUtils.moveToView, and change the cache write to CacheManager.getInstance(context).put("islogin", userInfo). I'm keeping the arguments the same: 1, 200 and focusStyle. That keeps the animation unchanged, as long as ViewAnimationUtils.moveToView takes the same parameters in the same order as before. UpdateDialog's call of the form (view, view, 1, 200, 30) suggests it does. I'm not going to merge the five nearly identical focus listeners into one shared listener here, even though the repetition invites it. That would mix a refactor into a rename and make the change harder to check. The cache write stays a put with the same key and the same bean, so readers such as GuessArenaActivity's onResume keep finding the updated score under "islogin".

There are a few details to get right. The put on the instance has to still accept a serializable bean, because the readers cast the result of get back to UseInfoBean. The score arithmetic uses Integer.valueOf(userScore) and can fail if the string isn't numeric. I'm leaving that exactly as it is. The branch for session expiry, code "1", opens MyAccountActivity, and it doesn't touch the cache.

For tests, after a successful guess the cached "islogin" value read through CacheManager.getInstance(context).get should hold the reduced userScore, and spentPoints should be back at zero. When any of the focusable buttons gains focus, focusIcon should become visible and move to that button. When the button loses focus, focusIcon should become invisible. A compile check across the project also matters, so that no other file still refers to UiUtils or the old CacheManager.get accessor.